Loading the restaurant list for an area fails when the server response leaves out the "CatagoryItems" or "AnnouncementItems" array. Instead of showing the restaurants, the parse crashes on the missing array. A missing category or announcement list should just mean there is nothing to add.

The parser in GetRestaurantListByAreaId pulls two arrays out of the response with json.getJSONArray, one for "CatagoryItems" and one for "AnnouncementItems". It then loops over each one using size() as the bound. When a key is absent, fastjson's getJSONArray probably returns null, so the first call to size() throws a NullPointerException. That aborts the whole parse, even though the restaurant items were already handled above.

The smallest fix is to put the null check into each loop's condition, for example `catagoryItems != null && i < catagoryItems.size()`. A missing array then just runs zero times. I could wrap each loop in an if-block instead, but the inline guard keeps the current structure and indentation as they are. An empty array already works and will keep working. A test should feed in a response that has items but no category or announcement keys, check that no exception is thrown, and check that those two collections stay empty. It is still worth checking whether "Items" itself can be missing, since it is parsed the same way higher up.